Several spots that place coins, tubes and bullets wrap expressions that are already float in explicit (float) casts. The casts add noise and make it look as if integer arithmetic were involved. They should go, with positions and sizes staying exactly the same.

In MainFlappy, the coin placement passes an x coordinate to the Coin constructor. That coordinate is tube 0's sprite getX() plus its getWidth() divided by 3f, and the whole sum is wrapped in a (float) cast. Sprite getters already return float and the divisor is a float literal, so the sum is float without the cast. The cast changes nothing, but it suggests to a reader that some integer math needs converting. The y argument already goes without a cast, so dropping the cast makes the two arguments read alike.

I am only removing the cast and not touching the arithmetic. The coin still sits a third of the way across tube 0 and halfway up the gap, as the comment describes. The similar casts in the level screens are part of the same cleanup, but I need to check each one. Where an operand is an int, for example Gdx.graphics.getHeight(), the order of operations has to keep the same float result. A test should check that the coin's position for given tube coordinates is unchanged.